In the normalize dispatch that turns a group of equipments into a switching sequence, the local holding the group's first element is called `equipmentType`. It is not a type. It is a `ConductingEquipment`, and the code calls `getEquipmentType()` on it, casts it to `Breaker`, `Reactor` and so on, and prints it in the error message. The name misleads anyone reading or changing the dispatch. I want this method, and the matching dispatch on the liberate side, to name that variable for what it holds. Behaviour must not change at all.

The method reads `equipments.get(0)` into a local called `equipmentType` and then runs a chain of `if` checks on `equipmentType.getEquipmentType()`. Each check compares against one `EquipmentTypeEnum` value: BREAKER, SIMPLESWITCH, BUSBARSECTION, TRANSMISSIONLINESEGMENT, TRANSMISSIONLINE, REACTOR, POWERTRANSFORMER, CAPACITORBANK, SYNCHRONOUSCOMPENSATOR and STATICCOMPENSATOR.

For breakers, simple switches, busbars, reactors, capacitor banks and both compensator kinds, that same local is cast to the concrete class and passed to the single-equipment Normalize sequence. For line segments, lines and power transformers, the whole `equipments` list goes through a raw `(List)` cast. Any other type, TRANSFORMERWINDING included, falls through to a `SwitchException` whose message concatenates the local.

The trouble is the name. Reading `equipmentType.getEquipmentType()` or `(Breaker) equipmentType` makes it look as if a type object is being cast to an equipment. The comment above the declaration already has to explain that the variable "holds the first equipment of the group". A comment that only exists to correct a variable name points to the name being wrong.

I'll rename it to `firstEquipment`, which states both what it is and where it comes from. I considered `equipment`, but that reads too close to the `equipments` list. I also thought about extracting the enum once into a local and switching on it. That would change the shape of the dispatch, not just its naming, so I'm leaving the structure alone. The rename must cover the declaration, every comparison, every cast, and the string concatenation in the exception. The message text itself, "Normalização indisponível para o equipamento: ", stays as it is.

The liberate dispatch has the identical pattern with the same misleading local, so I'll rename it there in the same way to keep the two readable side by side. While I'm in this area, I'll also clean up parameter names that don't match what they carry. Several constructors take a parameter called `initialStates` that is their only states argument, and one passes it as both arguments. `NormalizeStaticCompensatorSS`, for example, calls `super(initialStates.clone(), initialStates, ...)`, and `states` reads better there. `TransferEquipmentsBetweenBusbarsSS` has a misspelled `equipamentToTransfer` that should be `equipmentsToTransfer`. It also has a local `pathsToConnectBusbars` that holds a single `Path`, which should be `pathConnectingBusbars`.

In `AbstractNormalizeEquipmentSS`, the constructor comments list specific subclasses as callers, and those lists can go stale. I'll make them describe usage generally instead.

There are no edge cases in the logic, because nothing but identifiers changes. The empty-list case still throws from `get(0)` as before. The grouped types still receive the full list, and the single types still see only element 0, relying on `canGroup` to hand them one-element groups.

The raw casts are fragile, but they stay as they are. Changing them is outside a rename. Constructor parameter renames don't affect callers in Java, since arguments are positional, so nothing else needs to change to compile.

Existing tests should pass untouched. If there is coverage worth adding, it would pin the dispatch down. A one-element breaker group should yield a `NormalizeBreakerSS`. A multi-element transformer group should yield a `NormalizePowerTransformerSS` that receives every element. A TRANSFORMERWINDING group should throw `SwitchException` with the same message prefix as today. Those checks confirm the renaming left the behaviour unchanged.